The splash ad picture widget builds its layout in code through `ConstraintSet` calls with short, unclear names (`P`, `I`, `l1`). Nobody can tell from reading them what they do, and they probably do not match the library's public API. The same problem shows up in the video ad widget, the multi-picture display widget and the lesson meeting fragment. These calls should use the library's readable, documented methods so the code is understandable and builds reliably against the library. The on-screen layout of the cover, skip button and logo must not change.

Right now the picture ad widget creates a fresh `ConstraintSet` and lays out three views.

- The cover `iv_cover` is pinned to the parent's start, top and end, and its bottom is tied to the top of the logo.
- The skip button `btn_jump` is fixed at 66 by 30 dp, 35 dp from the top and 26 dp from the end.
- The logo `iv_logo` spans parent start to end, sits on the parent bottom, and takes its height from a 1125:390 ratio.

The sizing and visibility steps go through `P`, `I` and `l1`, while the connections already use the normal `connect` and `setDimensionRatio`. It is unclear what those short names are meant to be. From how they are used, `P` takes a width value, `I` takes a height value, and `l1` takes a visibility value.

I am confident about the mapping because of the arguments. `P` and `I` always come in pairs right after a view id, taking `MATCH_CONSTRAINT` or dp sizes, which fits `constrainWidth` then `constrainHeight`. In `DisplayMultiPictureWidget`, `l1` is called with `ConstraintSet.VISIBLE` and `ConstraintSet.GONE`, so it is `setVisibility`. In that same file `E0` takes a ratio string, so it is `setDimensionRatio`. The same pattern appears elsewhere:
- `ContextCompat.a` is used as a permission check, so it is `checkSelfPermission`.
- `ImageRequestBuilder.u`, `B` and `a` are `newBuilderWithSource`, `setPostprocessor` and `build`.

I am renaming calls to the library's public methods and not wrapping them in a helper. The rest of each block already uses public names, so this makes each block consistent with itself. A helper would only add another layer of indirection.

There is one thing to flag and not silently carry forward. The picture and video widgets pass the literal `1` to the visibility call. The multi-picture widget uses the named constants, and `1` is not obviously any of them. My job here is the rename, so I keep the value as it is. It still needs a separate look to confirm what visibility those views actually end up with.

The width-then-height ordering does not matter for the logo. Both dimensions are `MATCH_CONSTRAINT`, so the ratio resolves the height from the full width. If I swap `constrainWidth` and `constrainHeight` by mistake, the strip's size stays the same, and so does the cover, whose bottom hangs off the logo.

The other files need the same treatment and are part of the same change:
- `AdvertisingVideoWidget`
- `DisplayMultiPictureWidget`
- `LessonMeetingFragment`

For anything not yet touched, I should search the project for remaining calls to these short names on `ConstraintSet`, `ContextCompat` and `ImageRequestBuilder`.

A test should pin the layout down.
- With a 1080 px wide parent, the logo is about 374 px tall, as the existing comment says.
- The cover's bottom edge equals the logo's top edge.
- The skip button measures 66 by 30 dp, with 35 dp top and 26 dp end margins.

A compile against the current library version also guards the renamed calls.